Two names in the word search game code are confusing. The key handler takes its argument as a single letter, `k`, which gives no hint at a glance that it holds the pressed key code. The routine that marks every placed word on the grid uses a variable called `deltaX` as its direction step, but that same value also moves the Y index in the vertical and diagonal cases. Please give both clearer names so the code reads correctly. Behaviour must not change in any way; this is a readability cleanup only.

Right now `handleKey(final int k)` switches on `state` and passes `k` along to several `MainGame` calls: `handleKeyPhase`, `handleKey`, `scrollText`, `handleKeyPhase_menu` and `dispatchKey`. It also switches on `k` directly in state 4, state 5, state 9, and in the labelled `bl:` switch that only play states reach. The parameter is always the raw key code, compared against constants such as 16384, 32, 4096, 262144, 256, 4, 1 and 8192. A one-letter name makes that harder to read than it needs to be, so I'll rename it `key`.

The second problem is the word-marking routine. For each word it looks at the orientation bits in `wordFlags[index]` and handles case 1 (horizontal), case 2 (vertical), case 4 (diagonal down-right) and case 16 (diagonal up-right). Bit 8 marks a reversed word. The variable `deltaX` is set to -1 when reversed and 1 otherwise, and it is used to set `gridMarked` entries. In the vertical case it moves only the Y index. In the diagonal cases it moves both indices, and in case 16 it is subtracted from Y. So "deltaX" is simply wrong for what the variable does. It is really a signed step along the word, and I'll call it `step`.

I considered splitting it into separate X and Y deltas, since case 16 moves the two axes in opposite directions. That would mean changing how the loop bodies are written, which is more than a rename and carries some risk of getting a sign wrong. One direction-neutral name keeps each expression exactly as it is, and the explicit minus sign in case 16 still shows that Y goes the other way. The assignments to `cursorX` and `cursorY` do not use the step at all, so they stay as they are.

Both renames are local: one is a method parameter and the other a local variable. Nothing outside the method can refer to either name, so no other file needs to change. Inside `handleKey` I need to replace every use, including the `bl:` switch and the `MainGame.dispatchKey` call in state 9. Missing one would not compile, so the compiler will catch any gaps. I also need to check that neither method already has a local named `key` or `step` that the new name would shadow or clash with. The method parameter list and the `index` and `wordIndex` locals show no such clash, but I'll scan the full bodies to be sure.

The edge cases are exactly the existing behaviour, and I must keep it unchanged. Reversed words still step by -1. Case 16 still subtracts the step from the Y index. Keys not matched in states 4 and 5 still fall through to a return. I'm not touching any of the existing odd indentation or the state 8 comment, because those are separate from this cleanup.

For tests, a purely mechanical rename needs no new logic checks, but any existing coverage should still pass. The useful things to pin down are these: marking a word of each orientation, both forward and reversed, sets the same `gridMarked` cells as before, and `cursorX` and `cursorY` end up at the same final positions. Sending the same key codes through `handleKey` in each state should produce the same state changes and the same `MainGame` calls.